The weather warning screen's view binding classes do not compile. They reference the resource classes as `R$id` and `R$layout`, and the source cannot resolve those. Because of this, the warning list activity and its row binding cannot be built or tested. Both bindings need to refer to the module's generated resources the normal way, so that the warning screen and its list rows inflate and bind again.

Both `SmartInfoActivityWeatherWarningBinding` and `SmartInfoWeatherWarningItemBinding` import `com.smart.system.infostream.R$id` and `R$layout`. They use those names for the inflate call and for every `findChildViewById` lookup. In Java source, nested resource classes are written `R.id` and `R.layout`, and the `$` form is not a name the source can resolve. The fix is to import `com.smart.system.infostream.R` and qualify each reference with it. The layouts are `smart_info_activity_weather_warning` and `smart_info_weather_warning_item`, and the ids run from btnBack, recyclerview and title_view through btnExpand, xiaobaoke and yujing_title. The odd spellings, such as `wraning_des` and `xiaobaoke`, probably match the layout XML exactly, so I keep them as they are. Everything else stays untouched: the missingId break order, the inflate-then-attach logic and the null handling.

The new row holder that binds `SmartInfoWeatherWarningItemBinding` depends on this compiling, and so does the activity around `R.id.recyclerview`. A Robolectric test should start the warning activity with two alarms, lay out the list, and check two items. For the second row, it should check the title "暴雨红色预警", the issued content in `wraning_des`, and the rainstorm meaning string in `xiaobaike_title`. Any other generated bindings that still use the `$` form probably need the same treatment.